The lifecycle-observing effect in DispatchLambda2 registers its observer through a project-local wrapper class. It should instead register a standard androidx lifecycle event observer that forwards each event to the callback. Disposal must still remove that observer and run onDispose.

Right now this branch of DispatchLambda2 builds a LifecycleObserverLambda with a tag of 0 and the callback. It adds that to owner.getLifecycle() and then returns an ActionRunnable3 holding onDispose, the owner and the observer. The wrapper class is unclear, and it obscures what is being registered. The neighbouring code is moving toward direct androidx and Compose types, so I'd rather express this as a LifecycleEventObserver lambda of (source, event) that calls callback.invoke(event).

The observer still has to be the same instance for both calls: the one passed to addObserver and the one handed to ActionRunnable3. Disposal probably removes it by identity, so I keep a single local variable. I still need to check that ActionRunnable3's constructor accepts a LifecycleEventObserver, or at least a LifecycleObserver. I also need to check whether LifecycleObserverLambda has other users before dropping it. A test should confirm that lifecycle events reach the callback, and that after disposal the observer is removed and onDispose runs exactly once.